AcwrValue holds Lorentzian peak parameters, but its fields are named acute, chronic and threshold. Every peak calculation reads as if it were about training load. The fields should be named for what they mean: amplitude, center and width. That makes the peak math readable and mistakes easier to spot.

In PeakShapes, the curve value sums DistributionFactory.lorentzian(x, p.acute, p.chronic, p.threshold) over all peaks. The weighted average uses peakArea(p.acute, p.threshold) and weights p.acute by that area. ConcentrationSolver does the same: it drops a peak when acute + threshold is NaN, and computes areas from acute, chronic and threshold. Going by the argument order, acute is the height, chronic the position and threshold the width. The names hide that, so a swapped argument would look plausible.

I am renaming the fields on AcwrValue to amplitude, center and width and updating every reader. I am not adding accessor aliases beside the old names, because two names for one value keep the confusion alive. The behaviour must stay the same, so each call keeps the same argument positions, with only the names changing. The other users of AcwrValue still need checking, including constructors and any serialization that relies on field names. Tests should show that curve values, weighted averages and solver areas come out unchanged for a fixed set of peaks, and that NaN peaks are still removed.